Values in the destination JSON template that use `${...}` placeholders come out wrong. With two placeholders in one value, only one gets filled in. Text around a placeholder is lost. A one-character property name is not recognised. A nested function call whose result contains a dot, such as a decimal number, passes that result to the outer function as a source path instead of the literal value. A non-string value in the template, such as a number, throws instead of being copied. Templates should resolve every placeholder, keep the literal text around it, and pass inner results through unchanged.

In the entry loop of the template conversion, each value goes through a chain of checks. Nested JSON objects recurse. A value containing "(" after its first character is treated as a function expression. A value containing "${" is resolved against env. Anything else falls to the last branch. The two middle checks cast the value with (String) before calling indexOf. So an Integer or Boolean in the template throws a ClassCastException before it can reach the final branch. I'll switch both checks to toString(). The String cast inside the function branch stays. That branch is only entered when the text contains "(", so it probably only sees strings, but it's worth a look.

Placeholder resolution has two separate faults. First, the pattern \$\{(\w.+)\} is greedy and needs at least two characters. "${a}-${b}" therefore matches once, from the first "${" to the last "}", and group 1 becomes "a}-${b". A single-letter name like "${x}" never matches at all. A reluctant \$\{(\w.*?)\} stops at the first closing brace and accepts one-character names. Second, the replacement loop starts resultString as "". On every match it rebuilds the string from the original value, so each pass throws away the one before and only the last placeholder ends up replaced. If nothing matches, the output is an empty string. I'll start resultString from the original text and replace into resultString each time. That keeps surrounding text, accumulates every substitution, and leaves an unmatchable value such as "${}" as it was instead of blanking it. The same fix is needed in two places: the function-argument loop and the plain "${" branch.

The constant handling is the other bug. An inner call's result is written back as "constant." plus the result, and the next pass splits the argument on ".". Only an argument with exactly two parts and "constant" first is treated as a literal. A result such as "1.5" gives three parts, so it drops to the path lookup. The existing comment even describes this as expected behaviour. I'll accept two or more parts whose first part is "constant", and pass everything after the first dot. That keeps "constant.1.5" intact as "1.5". I'll also remove the comment sentence that describes the old behaviour.

I considered swapping the "constant." marker for some delimiter that can't appear in results. But any chosen text could still show up in a function result, and the marker is written and read in the same method. Taking everything after the first dot fixes the reading without changing the format. Escaping dots in results would also touch more code for no gain.

Edge cases to keep in mind. A user-written argument like "constant.a.b" now comes through as "a.b" instead of being looked up as a path. I think that is what the name "constant" implies. Placeholder replacement uses String.replace, so a repeated placeholder is replaced everywhere on the first match. The later matches just find nothing left to replace, which is harmless. A missing property still becomes "" because of the isNotBlank check, and that stays the same.

Tests should cover several cases. "${a}-${b}" should resolve both names and keep the hyphen. "id:${company}" should keep its prefix. "${x}" should resolve. "${}" should stay unchanged. Numeric and boolean template values should copy through without throwing. A nested call whose inner result contains a dot should reach the outer function as the literal string. Argument strings that contain placeholders should get the same multi-placeholder checks.